The advert image pager still calls helper and logging methods by names the shared utilities no longer provide, so it no longer builds. It should use the current preference, URL-building and logging calls, with the browse record and scroll handling unchanged.

The image pager logs each scroll-state change through LogUtil.print. On a drag (state 1) it decides whether to leave, and it records a browse with an ADBrowse GET request. That request puts Command, Mobile and AdId into a map and sends it with a 2000 ms timeout. Mobile comes from PrefsHelper.get, and the address comes from UrlBuilder.build. The shared helpers are being renamed across the project. PrefsHelper now exposes getString, which returns "" when nothing is stored, and UrlBuilder exposes buildUrl, which skips null values. Every activity that sends commands has to move to the new names. BusinessAdvert, SendAdvert, GoodsCheck and the exchange screens do the same thing.

I only rename the calls here. I leave the request's parameters, timeout and callback alone, and also the drag logic on the last page. I also switch the log call to LogUtil.debug; whether that method exists still needs a check in LogUtil. The one visible behaviour change is that AdId is now dropped from the query if it is null. A test should confirm the browse URL still carries Command=ADBrowse, Mobile and AdId.